Most destinations in the app's navigation graph are wired to screen content that receives only the nav controller. Screens cannot see the back stack entry they were opened with. That matters for routes with arguments, such as Room, Game, Victory, SpecialVictory and Payment, and for any per-destination state. Each destination should get the entry that the navigation host hands it, so screens read their own arguments and scope their state to that entry. Routes, argument definitions, the splash startup result and navigation behaviour should stay the same.

Right now each `composable` block in `GanguAppNavigation` calls a `*ScreenContent` function with `navController`, plus the lobby view models where a screen needs them. Splash also gets `authViewModel`, `soundManager` and the startup `result`. None of them gets the `NavBackStackEntry` the block is given. So a screen like Room or Game, whose route declares arguments through `ScreenRoute.Room.arguments` or `ScreenRoute.Game.arguments`, probably has to reach through the controller to find its arguments. Payment's string "price" argument is the same. The controller's current entry is not always the entry that owns the composable, for example during a transition. The entry passed into the block is the correct one.

The fix is to forward that entry from every destination that can use it. I'll do it at the call site, so the route strings, the `arguments` lists and the comments about literal routes stay untouched. The call shapes differ by destination, and I'm matching each one to how its entry point is declared. Login, Home, Setup, CreatingRoom, Room, Game, Victory and Statistics take the entry as a plain trailing parameter: `LoginComposable`, `HomeComposable`, `GameSetupComposable`, `CreatingRoomComposable`, `RoomRouteContent`, `GameRouteContent`, `VictoryRouteContent`, `StatisticsComposable`. Splash, SpecialVictory and Store use builders that return content lambdas. I call `MainActivityNavigationContent(...)`, `specialVictoryDestination` and `storeDestination` with their dependencies and invoke the result with `(this, it)`, so the block's own scope receiver and entry are passed through. Settings, About, TopUp, DailyWheel, Upgrade and Payment are built from `navController` and then invoked with the entry through `with(...) { invoke(it) }`.

I'm not pushing all of these onto one shape because each entry point's signature decides what it accepts. Forcing them into one form would mean changing those declarations, and this file is the only one I intend to touch. So I still need to check that every one of these names exists and has the parameter list and receiver I'm calling it with. That includes the builders' return type matching the scope and entry pair, and `invoke` on the route-content types taking a back stack entry. Whether the old `*ScreenContent` functions still have other callers also needs a look.

Some edge cases. MyGroups has no declared arguments, and `MyGroupsRouteContent` is called without the entry, so that destination gets only the controller and view models. Splash keeps receiving `result` and is still the only destination that does, so the null default the comment describes still applies. The literal routes "settings", "top_up" and "upgrade" keep their exact strings, so the navigate calls that target them still match.

A test should navigate to Room and Game with concrete argument values and check that the screen renders from those values. It should do the same for Victory, SpecialVictory and Payment, with a non-empty price segment. It should also check that a screen deeper in the back stack keeps its own arguments after another destination is pushed, which is what passing the owning entry is meant to guarantee. A smoke test that every route in the graph still resolves, including Splash with and without a startup result, would catch a signature mismatch in any of the rewired destinations.